On the topic detail screen, a guest who taps comment, reward or like gets the login prompt and logs in. When they come back to that same screen, it still treats them as logged out. Acting on it should work without reopening the topic. Separately, leaving the screen before the topic detail response arrives should not break anything, and reopening the topic should still show its title.

Today the activity's onClick acts on the loginState and userId fields. Those fields are probably read only once, when the activity is set up. So after someone logs in through the prompt dialog and returns here, every button still takes the guest branch. My fix is to re-read both values from LoginSharedPreferencesUtil at the top of onClick, before the switch. I prefer this over refreshing in onResume because logging in from the dialog may not pause this activity at all. Reading at click time covers every button that onClick handles in one place.

The comment adapters cache the login state in the same way. They also need to read it when clicked rather than once in the constructor.

The second problem is the TOPIC_DETAIL_URL callback. It fills in views even when the response arrives after the activity is destroyed. It should return early when isDestroyed() is true.

Tests should cover three things. First, log in and then reuse the same activity to comment and to reward. Second, a like toggled twice on a row in each comment list nets zero. Third, create and destroy an activity before its response arrives, then check that a freshly opened one shows the title.